The speech auth manager tests build "near expiry" cached credentials where the numeric expireTime is 200 seconds out but the ISO expiration string says 2000-01-01. The two fields disagree, so the tests may not exercise the near-expiry refresh path they claim to test. Make the fixture's two expiry fields agree.

Today the nearExpiry helper in SpeechAuthManagerTest sets expireTime to the current epoch second plus 200, but hardcodes expiration as "2000-01-01T00:00:00Z". If the auth manager, or some code path in it, reads the ISO string rather than the number, the credentials look decades expired instead of just inside the refresh window. A test could then pass for the wrong reason: a refresh triggered by outright expiry rather than by the "under five minutes left" rule. I'll derive the string from the same value, using Instant.ofEpochSecond(soon), whose toString gives an ISO-8601 UTC timestamp. That keeps both fields describing one moment, and it needs a java.time.Instant import.

I'll also add a short comment stating the intent: 200 seconds left is under the five minutes that keep a cache valid. The tests that use this helper should still pin down that such a cache is refreshed. I still need to check which field the manager actually parses, and whether other fixtures in the suite mix the two fields the same way.